The binding generated for the `serv_item_intro` layout uses the generic name `SingleTextItemBinding` with base `SingleTextBinding`. This breaks the usual data binding convention that ties a binding class name to its layout, so it is hard to find. Rename it so the class name matches the layout it binds.

In `DataBinderMapperImpl`, the `LAYOUT_SERVITEMINTRO` case checks for the tag "layout/serv_item_intro_0" and builds a `SingleTextItemBinding`. That class extends the abstract `SingleTextBinding`, which exposes a `titleText` view. Nothing in those names points back to `serv_item_intro`, so anyone reading the mapper or the intro screen has to trace the mapper to learn which layout they belong to. I am renaming the pair to follow the layout-derived convention: `ServItemIntroBinding` for the abstract base and `ServItemIntroBindingImpl` for the concrete class. I am renaming rather than adding aliases so there is one name per class. Their behavior stays the same. There are still two slots, the root LinearLayout and the text view, and the same `titleText` field.

Every reference has to move with the classes. That means the import and the constructor call in the mapper, and in `CrackScreenIntroActivity` the adapter's type parameters and the cast in `createInstructionViewHolder`. `InstructionViewHolder` probably takes the base type too, so it needs a look. The tag string and its error message stay unchanged. A test should inflate `serv_item_intro` through the mapper and check that the result is a `ServItemIntroBindingImpl` with `titleText` set.